The create-account action reads the form input through a project-local state wrapper. The rest of the UI code is moving to Compose's own MutableState. This code should read the input through the standard Compose state type, so every holder of this input shares one consistent state type.

In SwitchAction2, case 0 casts `this.input` to `MutableValue`, calls `getValue()`, and treats the result as a `CreateAccountInput`. The view model then checks it for errors. An empty error map launches account creation in the view-model scope. Otherwise the errors are wrapped in a `CreateAccountException` and published through `emailState`. The same migration is replacing the local `MutableValue` and `ValueState` wrappers with `androidx.compose.runtime.MutableState` in the fields and constructors of other classes. The object passed in as `input` is probably now a real `MutableState`, so the old cast would likely fail at runtime. I change only the cast and add the import. The validation and branching stay as they are.

I still need to check that whoever builds SwitchAction2 passes a `MutableState` and not an old wrapper. A test should confirm two things. Valid input starts creation. Invalid input reaches `emailState` as a `CreateAccountException`, with the input read through the new cast.